When a user signs in from the Login screen and the SIP account is created, Home opens but the Login screen stays open behind it. It stays open whenever the stored mobile verify type is neither "auto" nor "otp". If a value such as "otp" is left over from an earlier sign-up, finishing the screen can instead crash, because the screen is not the one the code expects. Whichever screen asked for the account should close once Home is started: SmsSend, VerifyPhoneNumber or Login. Stale verify settings must not matter.

In ServiceApiCredentials, after saving the created account, the code starts Home in two places. In one of them the account is saved first. In the other, further down, a check of the first account's proxy, domain and transport has to pass first. Both places then decide which screen to finish by reading customPreferences.getMobileVerifyType(). For "auto" they cast getContext() to SmsSend, and for "otp" to VerifyPhoneNumber. Any other value finishes nothing. This guesses the caller from a preference, not from the context itself. When Login drives the flow, the preference can hold anything. If it holds "otp" from an earlier sign-up, the cast to VerifyPhoneNumber probably fails with a ClassCastException. If it holds something else, Login just stays on the back stack under Home.

Every caller here is an Activity, so I can cast getContext() to android.app.Activity and call finish() in both places. That drops the preference check altogether. It also lets me remove the SmsSend and VerifyPhoneNumber imports from this file. Another option is to add a third branch for Login, but that keeps the fragile coupling to a preference that no longer describes the caller. The one edge case is a context that is not an Activity. That would now throw where before nothing happened, so the callers that pass getContext() in still need a look to confirm they are all Activities.

The tests should cover each entry point. LoginTest sets the verify type to "otp", signs in, and checks that Login finishes, Home starts, and the stored account keeps the typed username and password. SmsSendTest and VerifyPhoneNumberTest check the sign-up paths the same way. Separately, VerifyPhoneNumberMethod should re-enable otpEditText and clear lastOtp after a network failure, so the user can retry the code.